The statistics screen's fragment code calls lifecycle and helper methods by short, unclear names (O1, V2, p1, v0, C0, E1, e1) where the standard fragment API is meant. The code is hard to read and review, and it is unclear whether the screen's view creation and activity-result handling are actually hooked into the fragment lifecycle. The same pattern appears in several dialogs. The statistics fragment should use the normal fragment method names throughout, with its behaviour otherwise unchanged: same guards, same refresh rules and same interval text. That keeps the code maintainable and lets it build cleanly against the regular fragment library.

The fragment declares an overridden O1 that takes a LayoutInflater, a ViewGroup and a Bundle. It inflates fragment_estatisticas and calls V2(true). Both spinner listeners recolour the selected child view with a colour obtained through C0(), and the period spinner returns early when p1() is false. carregarRelatorio, restaurarPreferencias and vincularViews each return at once when !p1() or v0() is null. The dialog and animation code passes v0() as the context. E1 is overridden with the (requestCode, resultCode, data) shape and calls super.E1, and it skips the refresh for request code 262166. The interval label is assembled from e1(R.string.despesas), e1(R.string.de), e1(R.string.ate) and formatted month names.

Every one of these opaque names lines up, by signature and by how it is used, with a standard Fragment member. O1 is onCreateView, V2 is setHasOptionsMenu, p1 is isAdded, v0 is getActivity, C0 is getContext, E1 is onActivityResult and e1 is getString. The short names give no hint of their meaning, so a reader has to guess that p1() is the attachment check, for example. The two @Override methods are the important ones. If the names don't match the framework's, the screen depends on something other than the normal lifecycle to inflate its view and deliver results, and I can't vouch for that.

I am going to rename each call in place to the framework name. The alternative would be to keep the short names and give them meaning, for instance by declaring aliases in BaseMenuFragment that forward to the real methods. That would leave the confusing vocabulary spread across every screen and add an indirection layer nobody wants to maintain. A direct rename changes no logic. The guards keep their form, !isAdded() || getActivity() == null. The 262166 early return and the super call in onActivityResult stay. The Html.fromHtml label keeps the same order of pieces and the same bold markup.

On edge cases, the renamed calls have to keep the semantics they have today. The isAdded/getActivity guards must still stop carregarRelatorio before it builds a Relatorios. The comment there notes that relatorio then stays null and later refreshes become no-ops, and I am preserving that exactly, not redesigning it here. getContext() inside the spinner callbacks can return null once the fragment is detached, just as the old call could. mostrarDialogQuantidade builds its Dialog from getActivity(), so it still relies on being called while attached. The shake animation on an invalid quantity (QtdeInserida <= 0) keeps loading R.anim.shake from the activity.

Other code has the same problem. DialogPagarFatura and UserAccountDialog use C0, T2, z3, v0 and e1, and PopupMenu, GoogleSignIn and the CaocConfig builder are called through similarly unclear names. Those need the same treatment so the project stays consistent. After that I need to check that BaseMenuFragment and BottomSheetDialogFragmentBase extend the regular androidx classes, so that the @Override annotations on onCreateView and onActivityResult compile. Any project-level declarations of the old short names probably also need a look to confirm nothing else still calls them.

A test should pin down the lifecycle wiring and the unchanged behaviour. Attaching the fragment should inflate the statistics layout and register an options menu. Delivering onActivityResult with request code 262166 should not trigger a refresh, while other codes keep their current path. The interval label should read "despesas de INICIO ate FIM" from the localized strings, with the months in upper case. Calling carregarRelatorio or restaurarPreferencias on a detached fragment should return without touching preferences or building a report.